The HTTP cache helper that stores responses in SQLite is hard to read and review. Every local and parameter has a meaningless name such as s, i, k, l1 or cacheentry1. Its SQL statements are assembled through deeply nested StringBuilder chains that hide what query actually runs. Nobody can easily check the bucket lookup, slot reuse or update logic, or change it with confidence. I want the class to read plainly, with descriptive names and SQL whose text is visible at a glance. Its behaviour, queries and storage must stay exactly as they are.

Today the helper keeps an in-memory array of 200 CacheEntry slots backed by a CacheItems table. getEntry loads a slot's row by UID, or inserts an empty row if none exists. hashBucket maps a URL's hashCode remainder modulo 50, made non-negative, to a starting slot multiplied by 4, so each bucket spans four slots. put skips already-expired content. It locks on the bucket's first entry and looks for a slot already holding the URL. Failing that, it takes the first invalid, expired or matching slot, or else the one with the smallest lastAccess. It then marks the entry invalid, rewrites the row and marks it valid again. get walks the four slots. It rejects invalid or expired matches, updates lastAccess, and re-reads the row to confirm the stored URL before returning the blob.

None of that logic is the problem. What hurts is naming and string building. Parameters like s, l and abyte0, loop counters i, j and k, and a second entry called cacheentry1 make the least-recently-used fallback look like an accident rather than a choice. The update statement is six nested StringBuilder levels deep, and you have to untangle them to see that Url and Data are bound parameters while CreateTime, ExpireTime and UID are spliced in as numbers.

I'll rename throughout to the domain meaning: uid, url, expireTime, data, now, first and end for the bucket bounds, slot for the cursor, and oldest for the fallback candidate. The onUpgrade arguments become oldVersion and newVersion, and the array-style parameter becomes byte[] data. I'll replace each StringBuilder chain with ordinary concatenation. I considered pulling the repeated CREATE TABLE text into a constant and factoring the slot scan shared by put and get into a helper. Both would alter structure rather than just clarity and widen what a reviewer must verify, so I'm leaving the shape of each method alone. The same naming cleanup applies in CacheEntry, HttpUtil and CachedHttp, and I'll keep those consistent with the names here.

The edge cases are about producing exactly the same output. Concatenating an int or long into a string gives the same decimal text as StringBuilder.append, so every SQL string, including the insert with its ", '', 0, 0, NULL" tail, must come out character for character identical. The bound-parameter array must keep the order url then data to match the two placeholders. The lock object, the break conditions in both loops, and the point where entry is reset to null must all stay put. Otherwise a renamed loop could quietly start returning the wrong slot.

Nothing outside this class should need to change. The public put and get signatures keep their types and order. CachedHttp calls cache.get(url) and cache.put(url, expiry, data) just as before. onCreate and onUpgrade still run the same DROP and CREATE statements.

A test should pin the observable behaviour. hashBucket should return the same values for a range of URLs, including ones with negative hash codes, and always land on a multiple of 4 below 200. A put followed by get should return the bytes. A put whose expiry is earlier than now should store nothing. A fifth URL in a full bucket of live entries should evict the least-recently-accessed one. Get on an expired entry should return null. Ideally a test also captures the SQL strings sent to the database and compares them with the current text.